The swipe/drag callback for our list is written against unclear names (such as `f_2.f_3`, `e0`, `r`, `k`, `p`) instead of the RecyclerView library's public item-touch callback API. Reading the class tells you nothing about which hooks it implements. It probably won't build or override correctly against the real library. I want it to use the standard API names while behaving exactly as it does now: long-press drag on, item swipe off, and moves and swipes passed to the listener.

The class extends `f_2.f_3` and overrides `r()` to return true and `q()` to return false. `k()` returns `f_2.f_3.t(3, 48)`, and the comment explains that as drag up|down and swipe start|end. `y()` forwards `viewHolder.p()` and `target.p()` to `listener.onMoved` and returns true. `B()` forwards `viewHolder.p()` to `listener.onSwiped`. The comments and the signatures let me match each one to the public `ItemTouchHelper.Callback` hook:
- `r` is `isLongPressDragEnabled`
- `k` is `getMovementFlags`
- `t` is `makeMovementFlags`
- `q` is `isItemViewSwipeEnabled`
- `y` is `onMove`
- `B` is `onSwiped`
- `RecyclerView.e0` is `RecyclerView.ViewHolder`
- `p()` is `getAdapterPosition()`

I keep the literal flag values 3 and 48 and the existing comment rather than switching to the named direction constants. That way the flags stay byte-for-byte the same and the comment still lines up. For positions I use `getAdapterPosition()` instead of one of the newer binding/absolute variants. The existing code has a single position call, and picking a different variant could change what the listener receives when adapters are nested.

Nothing in the class keeps state, so the rename shouldn't alter any behaviour. The flags still declare swipe directions even though `isItemViewSwipeEnabled` returns false. I leave that as it is, since it is current behaviour and not part of this task. The same renaming is needed elsewhere, for example the `ContextCompat.getColor` call in `NotificationHelper` and the nested-scroll overrides in `FixAppBarLayoutBehavior`, so everything compiles against the same library. A test should check these things:
- `getMovementFlags` equals `makeMovementFlags(3, 48)`.
- Long-press drag is enabled and item swipe is disabled.
- `onMove` passes both adapter positions to `onMoved` and returns true.
- `onSwiped` passes the holder's position through.